The image loading listener hides and shows the progress view N by passing raw integers, 8 and 0, to setVisibility. A header comment is all that explains what those numbers mean. Readers have to decode the values, and mistakes are easy to miss in review. Please make the visibility calls say plainly what they do, with the same behaviour as today.

Today ImageLoadingListener toggles N through bare literals. onStart passes 0, and onCancel, the success callback and the error callback all pass 8. The file's opening comment notes that 0 is View.VISIBLE and 8 is View.GONE. That note is the only place naming the constants, so anyone reading a single method has to scroll up or already know the Android constants. The fix is to use the framework constants View.VISIBLE and View.GONE directly. They resolve to the same values, so behaviour stays identical. Adding local named constants would just duplicate the framework's own names, so the standard ones are the better choice.

This means importing android.view.View next to the existing ColorDrawable import. The header sentence mapping the numbers becomes redundant once the code names them, so I'll drop it and leave the rest of the description alone. The background and drawable handling on L doesn't change. I need to check that the 8 isn't View.INVISIBLE anywhere, since that value is 4. All four call sites mean GONE or VISIBLE as the comment says. A test only needs to confirm that N is VISIBLE after onStart and GONE after cancel, success and error.